The action dispatcher no longer builds against the app's real types. The non-native apps case, the share-to-profile-picture case and the HTTP client import still point at member and type names that the URL resolver, the share receiver's view model and the HTTP client no longer have. The dispatcher needs to compile and behave as before so the dispatch tests can run.

Case 3 takes the selected app from nonNativeAppsViewModel and passes it through appUrlResolver to linkOpener. It calls resolve, but the fragment's appUrlResolver is a BaseUrlResolver, whose method is probably resolveUrl. Case 26 reads sharedUris with d() and writes profilePictureUri with j(). In ShareReceiverViewModel both are now plain MutableLiveData, a list of Uri and a nullable Uri, so I read and set value instead. Since the list is read as List<*>, the first element needs a cast to Uri? before it is assigned. The import of zt.h0_2 also points at a type that no longer resolves. I alias okhttp3.OkHttpClient as h0_2 so the rest of the file that names h0_2 can stay as it is. I still need to check that every place using h0_2 really expects an OkHttpClient.

The behaviour must not change. With no selected app, case 3 does nothing. In case 26 a null list leaves the picture alone, and any list whose size is not exactly one, including an empty one, throws IllegalStateException. Tests should cover the single-URI case landing in profilePictureUri, the empty and multi-URI cases throwing, the null case leaving the picture untouched, and case 3 opening the resolved URL only when an app is selected.